Two network calls misbehave. Saving a job location sends a JSON body with a GET, so the server probably never receives the location data. The requirement-based request (success code 803) never sends the device-agent header, unlike the other requests. Both should reach the server with the data and headers it expects.

The saveLocation request builds its URL with the token, isTallint and HCUserId and passes jObjPostBody into a JsonObjectRequest, but the method is Request.Method.GET. Volley probably doesn't send a body on GET, so the location payload is dropped. Since there is a body to send, I'll make it POST. The query parameters stay in the URL as they are, so the server still sees them. I should still check that the endpoint accepts POST.

The request that reports 803/804 overrides getParams instead of getHeaders. The comment above it even notes that the map it builds is thrown away and super.getParams() is returned. For a GET with a JSON request, params wouldn't be sent anyway. So NetworkCommonClass.DEVICE_AGENT never goes out. I'll change the override to the public getHeaders and return the map, so the header gets attached, and drop the misleading comment. A test should check that the saveLocation request's method is POST and its body is non-empty, and that the 803 request's headers contain the device-agent key with DEVICE_AGENT_VALUE.